For a returning shopper, the menu screen that opens at start sometimes stays empty: no products are drawn. The checkout test harness works around this by waiting for the stored menu and language and then tapping the menu tab again. The menu should draw its products on its own, whichever the start stores first, cart or menu, so the workaround can go.

Today the menu presenter helper combines several flows, and the combined stream emits only after every source has emitted once. One of those sources, increasedLoyaltyPointsFlow, is a single call to getIncreasedLoyaltyPoints. The loyalty prices depend on the checkout cart's order type. If that call runs before the start has stored a cart, it probably answers for the wrong type or fails, so the menu never builds. That fits the race where the first menu screen stays empty. The CheckoutApp harness hides this: its init waits on the "language_state_key" preference and a non-empty menu hash read on an io scheduler, then clicks navMenu to reopen the menu.

I'd rather fix the race than keep that detour. I'll make the loyalty flow wait for the first non-empty cart from cartRepository.observeCartChanges() and then ask for the points, so it no longer matters whether the cart or the menu lands first. Then I'll drop the wait and click from CheckoutApp, along with the Single and Schedulers imports they used. The checkout tests built on this harness will show whether they still pass without the workaround. A new MenuScreenTest should pin down the late case: onboarding already shown, the server delaying "/cart/" answers by 1000 ms, and the menu still showing ProductUi items.